Several test classes each copy the same first-launch steps: start the launcher, click the consent dialog's positive button, then open the main screen. These copies have drifted apart. Test setup that reaches an agreed main screen should come from a single place, so consent-flow changes are fixed once.

In InfoJobsTest, meTab builds SplLaunchActivity, casts ShadowAlertDialog.getLatestDialog() to AlertDialog, clicks its BUTTON_POSITIVE, and then builds MainActivity from shadowOf(launch).getNextStartedActivity() before clicking item4Layout. MapJobsTest's compass and ProvinceMapJobsTest's cityTab do the same thing in their own ways: one idles and uses next, another passes the raw -1 and uses awaitNext. StartJobTest already has launch and next helpers that drive this flow. I'll add a static agreedMain there that launches, presses the positive button and returns next(launcher, MainActivity.class). That makes it a shared helper owned by the class that tests the consent flow itself, rather than a separate utility.

Here, meTab becomes one call to StartJobTest.agreedMain() followed by the existing tab click. AlertDialog and DialogInterface are no longer imported. The ShadowAlertDialog import and the remaining Robolectric/shadowOf uses probably need a look too. Two behaviours need checking: that agreedMain waits for the main looper where compass used to call idle, and that next behaves like the raw getNextStartedActivity used before. The existing info tests should keep passing unchanged.